Reading a chunk lists the whole session directory for in-progress ".part" files on every call, even when the chunk file is already there and current. I want that listing done only when the chunk is missing or stale, with the same outcome in every case.

Right now the read computes the part-file prefix from chunkName, lists sessionDir for names with that prefix ending in ".part", and samples file.isFile(), all before anything is decided. Only then does it check whether the chunk is missing or its lastModified is older than now. If so, it returns null when the chunk is absent but parts exist (a write is still in progress). Otherwise it deletes the file and throws error 222206012. In the normal case, where the chunk exists and is current, the listing is wasted work on every read.

I'll test file.isFile() and lastModified first, and do the listing and the isFile sample only inside that branch. The order inside must stay listing first, then isFile, so that a part renamed into place between the two shows up as the chunk rather than as a missing file. Because the early check and the later sample can disagree, I repeat the missing-or-stale test using the later state before deleting and throwing. If the chunk turns out present and current by then, the read simply continues.

Tests should pin down four outcomes: a current chunk is read normally; a stale chunk is deleted and raises 222206012; a missing chunk with a matching part returns null; a missing chunk with no parts raises the error.